The download settings page cannot be reached from the settings screen. Its "move finished downloads" folder picker also opens the system document-tree picker instead of the app's own file manager. Users should be able to open download settings from the settings screen, turn on moving finished downloads, and choose the target folder in the app's file manager. The chosen folder should then be stored and shown as the preference summary.

Right now StorageSettingsFragment registers folderLauncher with ActivityResultContracts.OpenDocumentTree, so tapping the folder preference hands off to the system picker. The result goes to a BookmarkResultListener of kind 1, which prepares the folder with fileSystem and stores it through settingsRepository. I want the folder chosen in the app's own file manager, so I'm swapping the contract for AddDownloadFragment.PickFolder. That contract already wraps FileManagerDialog for picking folders elsewhere in the app. I keep the Uri input and BookmarkResultListener(this, 1) unchanged, so storing and summarising work as before, provided PickFolder returns a Uri the listener can handle; that needs a check. The ActivityResultContracts import goes, and the class comment should name the file manager.

The page also needs a way in. I'll host DownloadSettingsFragment in a small activity, adding the fragment only when savedInstanceState is null so rotation doesn't stack copies. SettingsActivity's settings_downloads row will start that activity. A Robolectric test should walk the whole path. It opens the page from settings and turns on the move switch. Tapping the folder row must start FileManagerDialog. When that dialog's select button is clicked and its result is fed back, the pref_key_move_after_download_in value must equal the returned Uri, and the summary must show its path.